Measurement labels on the map can carry names wider than the space a label may take. Such names should be cut so that the label fits the allowed width and ends in an ellipsis. The cut must never split a visible character such as an emoji or an accented letter. The label code also needs plain pixel and density conversions that work without a Context. The geometry helper calls for distance, heading and midpoint must match the spherical-utility names already used elsewhere in the map library, so the label code and its callers agree.

Today `RenderingHelper` measures labels with `fitLine` against an optional available width. It gets its inner padding from `getPx(8)`. For geometry it calls `GeoMath.distanceBetween`, `GeoMath.bearingBetween` and `GeoMath.midpoint`. The labelled adapter is moving from `distance` to `computeDistanceBetween` on its `SphericalUtil` alias. So the probable cause of the mismatch is that the geometry helper now follows the spherical-utility naming. I am moving to `computeDistanceBetween`, `computeHeading` and `interpolate(from, to, 0.5)`. The last one gives the same halfway point the midpoint call did.

What is missing is a way to shorten text to a pixel width. I want a top-level `ellipsizeToWidth(text, maxWidth, measure)` that takes the measuring function as a lambda rather than a `Paint`. That keeps it independent of Android drawing and easy to test. If the whole text fits, it comes back unchanged. If even the ellipsis on its own is wider than `maxWidth`, the result is an empty string. Otherwise I collect the break positions from `BreakIterator.getCharacterInstance()`. Cutting only at those positions keeps grapheme clusters whole, which cutting at char indices would not. Whitespace is trimmed from the prefix before the ellipsis goes on, so the label never ends in a space plus "…".

I use a binary search over break positions rather than removing one character at a time. That keeps the number of measure calls logarithmic for long names. The range runs from 0 to one before the last index, because the full text is already known not to fit. Position 0 gives just the ellipsis, which is known to fit, so the result is never worse than that. I take the upper midpoint so that keeping a position as the new lower bound always shrinks the range; otherwise the range 0..1 would loop forever. The search assumes the width grows with the prefix. Kerning could in theory break that, and then the search would still return a prefix that fits, though perhaps not the longest one. Whether `fitLine` should call this function directly still needs a look.

For sizes I am replacing `getPx` with extension properties. `Int.px` multiplies by the system display density, and `Int.dp` divides by it. Both truncate to an Int, so with density 2.0, 15.dp is 7. Reading the density from `Resources.getSystem()` needs no Context. That suits this helper and the adapter, which sizes fonts as 16.px and 13.px. Whether the old `getPx` rounded instead of truncating still needs a look, because a one-pixel drift in label padding could shift how labels are laid out. The padding in `labelLine` and `twoLineLayout` becomes 8.px.

Other code has to follow. The labelled adapter swaps its `getPx` import for `px`. Any other user of `getPx` or of the old `GeoMath` names must be found and updated, or it will no longer compile. The adapter is also moving to nullable measure instances and to the `addItem` and `clearItems` manager calls. That work is separate from this file, but it probably lands at the same time.

Tests for `ellipsizeToWidth` can use a length-based measure lambda. They should pin down these cases: fitting text is returned unchanged; a width narrower than the ellipsis gives ""; the result is the longest prefix that fits; trailing spaces are trimmed before the ellipsis; and a multi-code-unit emoji or combining sequence is never split. For the conversions, a test at a known density should confirm the truncating results. For labels, the text marker should still sit at the halfway point.